The VLESS monitor activity and its helpers use names that hide what the code does. Three separate entry points (openConfig, handleUri, handleItem) all just copy a link to the clipboard. The view model's "filterText" actually carries the refresh error message. supportedClients and getController() are plain aliases for availableClients and viewModel(). The adapter's "long click" callback toggles a favourite. Anyone reading or testing this code is misled about behaviour. The wanted outcome is names that say what each thing does, and one shared copy-link path. Behaviour for users must stay exactly the same.

Today VlessMonitorActivity holds a private copyLink that puts the URI on the clipboard under the label "vless" and shows the vless_link_copied toast. Three public wrappers forward to it: openConfig for the sheet's copy-manually button, handleUri for the item dialog's copy button, and handleItem for the step before a picked client opens. Their names suggest opening a config or some special handling, but each one only copies. The same problem shows up elsewhere. ProxyMonitorViewModel exposes filterText, yet the only thing that writes it is refreshWork, which clears it and sets it to vless_monitor_error when a refresh fails. So it is really the error text. The activity also keeps supportedClients and getController() as duplicates of availableClients and viewModel().

I want to make copyLink public, move the three use cases into its doc comment, and delete the wrappers. That beats keeping wrappers with better names, because one verb is honest about the single behaviour. Each caller then has to point at copyLink directly. These are ActionInvoker's copy case, ActionFunction before the client launch (it still copies even when the client is missing), and GenericClickListener's sheet button, which still dismisses first. ActionInvoker also has to read availableClients instead of supportedClients.

For the rename from filterText to errorText, the observer in onCreate keeps mode 3. MonitorCallback's check, which sets the default empty label only when the text is blank, should read errorText, and its comment should describe an error instead of a search. In the view model I'll also rename connectionMonitor to countryResolver and excludedSuffixes to homeHosts. In the adapter, onProxyLongClick becomes onToggleFavorite. Any other callers of the removed names still need a look so the build doesn't break. The instrumentation test's wait message should read errorText. Tests should confirm that each of the three buttons still copies the raw URI and shows the toast, and that a failed refresh keeps the error in emptyLabel.